The address-list coroutine returns a flow whose result type is only a star-projected NetworkResult, so callers cannot tell what kind of response it carries. Now that NetworkResult is generic, this flow should declare that it yields an address list response, giving consumers typed results without casting.

GetAddressListCoroutine's invoke currently returns Flow<NetworkResult<*>>. It emits NetworkResult.Loading(true) and then whatever repository.safeApiCall returns for productApi.api.getUserAddress(liveSaleId, sessionId, addressRequest). The star projection discards the payload type, so anything consuming this flow gets an untyped result. NetworkResult has just become generic, and the collectors across the app are moving from the raw type to NetworkResult<*>. This is the point where the address list can carry its real response type. I'll make the signature Flow<NetworkResult<AddressListResponse>> and import AddressListResponse.

This compiles only if two things hold. Loading must be usable as a NetworkResult<AddressListResponse>, probably through a Nothing-typed or covariant parameter. safeApiCall must infer AddressListResponse from getUserAddress's return type. Both need a check. Existing collectors typed as FlowCollector<NetworkResult<*>> should still accept the narrower flow. The build itself mostly proves correctness here, since runtime behaviour does not change.